Converting text with unlisted characters can fail. For unlisted code points, the Unicode-to-Iran-code mapping uses a fixed cutoff of 256 instead of the real size of the character table. A value near that cutoff can pass through and be used past the table's end. Every unlisted character past the table should instead come out as 140.

In unicodeToIranCode, the default branch returns prm_char unchanged and switches to 140 only when prm_char is greater than 256. The caller then uses that result to look up charTable. The literal 256 is not tied to charTable's actual length. If the table is shorter than 257 entries, a value such as exactly 256, or anything between the table's end and 256, probably indexes out of bounds instead of falling back to 140. I'll compare against charTable.length with >= so the fallback always matches the table's real size. I prefer this to adjusting the literal, because the bound then keeps matching if the table grows or shrinks.

ASCII and other unlisted values below the table's end still pass through unchanged. I'll also update the comment at the charTable[140] entry, which describes the cutoff as "above 256". A test should check three things: a code point equal to charTable.length maps to 140, the value just below it passes through unchanged, and plain ASCII is unaffected.